The score-change adapter still reads into and writes from the old MatchDataFragment wrapper. The match content fragment's polymorphic value now has a score-change branch alongside red card, yellow card, substitution and penalty shootout, and it expects a typed OnStatScoreChange on MatchContentDataFragment. Goal events need to parse into that model. If they don't, the match content query won't compile and goals won't deserialize.

Right now TypenameWrapperAdapter2 works on MatchDataFragment.TypenameWrapper. It reads __typename from the object, but calls missingField for an absent __typename only after the fragment has been parsed. It then rewinds the reader and parses the same object again as a GoalEventFragment through GoalEventFragmentAdapter. Its toJson writes __typename and then the fragment's fields flat into the same object. The new MatchContentDataFragment.Value adapter dispatches on possibleTypes("statScoreChange") and calls TypenameWrapperAdapter2.fromJson, assigning the result to an OnStatScoreChange slot, so the adapter's type has to match that.

I'm retargeting the existing adapter rather than writing a new one, because the parsing logic is already right. Only the target type changes: the Adapter type parameter, the fromJson return type, the constructor, and the toJson value parameter all move to MatchContentDataFragment.OnStatScoreChange. The scoreChangeFragment property name stays as it is. MatchDataSubstitutionAdapter has already been retargeted to MatchContentDataFragment.OnStatSubstitution, with its property also renamed to substitutionFragment, and the other branch adapters still need their targets confirmed. I should also check whether anything else still uses MatchDataFragment.TypenameWrapper with this adapter. A test should feed a statScoreChange JSON object through the Value adapter and check three things: onStatScoreChange is populated with the right __typename and goal fields, a missing __typename fails, and toJson round-trips to the same flat object.